On the habit stats screen, each time the bound scroll listener changes, the old one stays on the RecyclerView and a new one is added on top. Listeners pile up over rebinds, so hide-on-scroll behaviour fires several times and stale listeners keep running. Only the currently bound listener should be attached.

In executeBindings, when the dirty flags match 0x11, the binding sets the adapter and, if habitStatsSc is non-null, calls addOnScrollListener with it. Nothing ever removes what was added before. Each time that bit is dirty, whether from a property change or a full invalidate, another listener is stacked onto recyclerView. Old HideOnScrollListener instances keep reacting to scroll events and stay referenced by the view.

The fix is to remember the last listener I attached in a HideOnScrollListener field. Before adding the new one, I remove the remembered one if it is non-null, then store habitStatsSc as the new value even when it is null. That way a later null value detaches the old listener and does not keep a stale reference. Rebinding the same instance removes it and adds it back, which leaves exactly one copy. A test should rebind with a new listener, and then with null, and check that only the current listener gets scroll callbacks.